IssueMethodFragment, the screen where a user picks how to report a new issue, reaches its arguments bundle, root view, host activity and argument setter through opaque calls named M(), u0(), I() and d2(). Nobody reading the class can tell what these do or confirm that newInstance and issueDto use the same bundle. The fragment should read and write its state through the standard, readable Fragment accessors, with no change to behaviour: the toolbar, both method rows, the call/alert handling and the "ARG_NEW_ISSUE_DTO" key should work exactly as they do now.

Right now the fragment gets its NewIssueDto lazily from M()?.getParcelable under "ARG_NEW_ISSUE_DTO". It finds the toolbar and the form and call layouts through u0()?.findViewById. It dials with I()!!.makePhoneCall, and newInstance stores the bundle through d2(...). From how each result is used, M() is probably the arguments bundle, u0() the root view, I() the activity, and d2 the arguments setter. The names are unclear, though, and that is the problem. The doc comments say issueDto and newInstance must agree on the key, and you can't check that pairing when the getter and setter don't look related.

I'll switch each call to the plain Fragment API: arguments, this.view, activity and setArguments. Wrapping them in more helpers would just swap one layer of names for another. The nullable handling stays exactly as it is. issueDto is still null when no arguments were passed. The view casts to CustomToolbar and ConstraintLayout still happen on a possibly null view. I'm not tightening those here, because that would change behaviour. Likewise activity!! keeps the existing assertion. In the event handler, a null or empty phone still shows an alert with event?.message, and otherwise it dials.

Before I swap anything, I need to check that M, u0, I and d2 really map to those accessors. I'll look at BaseFragment and whatever defines them, and see whether other fragments call them and should be updated the same way. A test should build the fragment through newInstance with a DTO and check that issueDto returns it. It should also cover newInstance(null) giving a null issueDto. Finally, it should confirm that clicking the form and call rows still routes to onIssueTypeFormClicked and onIssueTypeCallClicked.